The refresh path for expired tokens has no test for the case where the server refuses the refresh. A call made with an expired token and a revoked refresh token should still fail with 401, and the stored access token should stay as it was. This matters so that a failed refresh neither hides the error nor corrupts saved credentials.

The test class already drives a fake server through `NetworkServiceTest`. Setting `server.tokenLifetimeSeconds` to 0 makes a login hand back a token that has already expired. The refresh token is read from `PreferencesHelper.refreshToken`. The happy path, where an expired token gets refreshed, is probably covered elsewhere, but nothing pins down what happens when the server rejects the refresh. If the authenticator swallowed the failure, retried forever, or wrote a blank or partial token into `service.token`, nothing would catch it.

I want a test that logs in as the free user with a zero lifetime and keeps the expired token. It then sets the refresh token to "revoked" and calls `service.me()`. The test should assert that an `HttpException` with code 401 comes back, and should fail if the call succeeds. It should also assert that `service.token` still equals the expired token, so a refused refresh leaves the credentials untouched. I am only adding a test, and whether it passes against the current refresh logic still needs checking.